On the discount period screen, the date dialog for the start or end field can open with the minimum selectable date of the previously tapped field. The dialog's limits should always match the field the user just tapped, so valid start and end dates can be picked.

Today the click listeners for startButton and endButton call showDateDialog before they set startClicked. The comment says startClicked only tells onActivityResult where the picked date goes. But the dialog's minimum date probably also depends on startClicked when it is built. If so, it reads the value left by the last tap. Tapping end after start would then set up the dialog as if start were being edited, and the reverse case is wrong too.

The fix is to set startClicked first and call showDateDialog after. I also want the comment to say the flag is read when the dialog's min date is set up. I prefer this to passing a parameter into showDateDialog because it keeps the existing signature and the single flag. I still need to check how showDateDialog uses startClicked. A test should tap end right after start and check that the dialog's min date fits the end field. It should also tap start right after end and check that the start field gets its own limit.